The thank-you-after-payment fragment's binding class offers no way to inflate its layout. Callers must fall back to the plain inflater and wire the views by hand. Fragment code should be able to call `FragmentThankPaymentBinding.inflate(inflater, container, attachToRoot)` directly, like other data-binding classes.

Right now `FragmentThankPaymentBinding` is an abstract `ViewDataBinding` with the view fields (`doneButton`, `messageText` and others) and a constructor that assigns them. There is no static entry point that takes a `LayoutInflater`, so nothing ties the class to its layout resource. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.fragment_thank_payment` and `DataBindingUtil.getDefaultComponent()`.

I could make every call site use `DataBindingUtil.inflate` with the layout id. That repeats the id at each caller and loses the typed return, so the binding class should own that knowledge. The root is `@Nullable` so callers can inflate without a parent when `attachToRoot` is false. This needs imports for `LayoutInflater`, `ViewGroup`, `Nullable` and `DataBindingUtil`. `@NonNull` is probably already imported, but I should check.

The same gap exists in the sibling binding classes, such as `FragmentExploreBinding`, `ItemServiceBinding` and `DialogCenterTitleDoneListBinding`, so they get the same method. I also need to confirm that the binder mapper resolves this layout id to a concrete binding. A test should check that `inflate` returns a non-null binding whose `doneButton` and `messageText` are set, with both a null and a real root.